On the credit points screen, if the first load fails (for example, while the server is down), a later pull-up does not recover properly: the first page of the points list should appear as if loaded fresh. Refreshing should also always fetch page one without disturbing the paging state when it fails. The wallet screen has the same problem.

Right now onPullDownToRefresh sets page to 1 before calling GetCreditData(REFRESH, ...), and the request simply sends the current page. If that refresh fails, page stays at 1. The next pull-up then asks for page 1 again and appends it to rows that are already on screen, which duplicates them. A bigger problem is when the very first load fails: myCreditIntegralAdp is never built, so a pull-up's result goes down the append path and probably never reaches the list. I'll stop changing page before the request. Instead the request sends 1 whenever type is REFRESH. The success handler then takes the replace path (page = 2, clear, addAll) for a refresh or whenever myCreditIntegralAdp is still null. That way page only moves forward once a load has worked.

MyWalletAty needs the same fix. Its pull-down and the TOPUP result branch both reset page, and welleadp plays the adapter role there. The test should take the server down, start the screen, wait for the fail toast, bring the server back, pull up, and check that the first page's rows appear.